When another app asks us to duck, playback drops to a fixed volume regardless of what the user had set. When focus leaves the ducked state, it jumps to full volume. The player should duck relative to the user's own volume and return to exactly that volume afterwards. Otherwise ducking can get louder, and recovery overrides the user's setting.

Right now, every focus-state change in AudioFocusManager sets the wrapper's volume outright. In state 3 (ducked) it becomes 0.2f. In every other state it becomes 1.0f. This ignores whatever volume the player already had. A user at half volume is ducked to 0.2 instead of a fifth of their level. On leaving the duck, or on any transition into a state other than 3, they get forced to 1.0. I want to touch the volume only on entering or leaving the ducked state. On entering, I store the current volume in a new userVolume field and set it to a fifth of that. On leaving, I restore the stored value. Transitions that never involve state 3 leave the volume alone.

In the test, I set the player to 0.5 up front. Then I assert that ducking gives 0.1, compared with a small tolerance because of float multiplication. I also assert that a speech-content duck request, which pauses instead, puts the volume back to 0.5.